The account screens no longer build. The favorites, settings and help-and-support routes do not resolve in the account navigation, and the favorites product click no longer fits how product navigation is called. Tapping a favorite should open the product screen as before, with no particular language preselected.

AccountNavigationContent picks a screen by index. Index 0 builds FavoritesRoute with a BackStackEntryProvider and passes navController::navigateToProduct as onProductClick. The route composables live in com.app.tortanex.ui.account, but this file has no imports for FavoritesRoute, SettingsRoute or HelpAndSupportRoute, so I add them. navigateToProduct also takes a second argument now, a language code, which the home flow passes as navigateToProduct(product, languageCode). A bound reference only works if its shape matches the single-argument callback. Since the call here passes null, the parameter is probably nullable, and it probably has no default, so the reference no longer fits.

I could give the parameter a default so the reference compiles again. But the home call site passes it on purpose, so I prefer an explicit lambda that passes null here. Favorites has no language selection, so null means the product screen falls back to its normal behavior. A test should check that clicking a favorite navigates to that product with a null language code.